In the Kuaishou interstitial adapter, the private method that asks the SDK for an interstitial ad is called just `loadAd`. That name is too generic and sits awkwardly next to `startLoad`. It should be renamed so it plainly says it requests an interstitial ad, which makes the adapter easier to read and keeps its naming in line with the other adapters.

`KsInterstitialAdapter.startLoad()` hands work to the main thread with `runInMainThread(() -> loadAd())`. The private `loadAd()` then calls `KsAdSDK.getLoadManager().loadInterstitialAd(...)` with `requestBuilder().build()` and an `InterstitialAdListener`. Because the class extends `AdLoaderBase` and has its own `startLoad`, a method named `loadAd` reads like a lifecycle hook when it is really just the SDK request. I'll rename it to `requestInterstitialAd` and leave the body as it is. The alternative would be to inline the call into `startLoad`, but that buries the listener block inside a lambda, so a rename is the better fit.

The method is private, so the only caller here is the lambda in `startLoad`, and that has to be updated. I should still check that nothing reaches it by name through reflection, and that the sibling adapters use matching names. The odd timestamp print in `startLoad` has an unclear purpose, and I'm leaving it alone. For testing, `startLoad` should still post the request to the main thread and still trigger the SDK's `loadInterstitialAd` exactly once.